The open thread's screen has no header. On a compact window it shows only a bar with a back button, and on a wide window it shows nothing above the timeline. Users can't see which thread they are in, and they can't reach the thread's options (rename, snooze, wake, delete) from inside it. The screen should show a thread header: a compact one next to the back button on small windows and the full one on wide windows. Its title should open the options menu. The header appears once the thread's state has loaded.

Right now the thread route's composable lays out a column. On a compact window it adds a bar holding only PairingScreens.BackButton. On a wide window the replace group is empty. Only after that does it read the thread's handle, `server.eventFlow.get(threadKey)`, to choose between the "Loading the conversation…" text and the conversation. Because the handle is read that late, the header branches have no PayloadState to draw from. So my first step is to move that lookup up, next to the `compact` read, before the column begins.

With the handle available, I render ModifierChains.renderSelectableThreadItem inside the compact bar after the back button, and ModifierChains.renderThreadItem in the wide group. Both calls are guarded by `thread != null`, because the state only appears with the server's first "thread" message, and until then the loading text is enough. I keep the existing replace groups and their keys, so only the contents of each branch change. I'm deliberately reusing the existing thread-item renderers rather than building a separate header. They already carry the title, the crumbs and the menu, so the thread list and the header stay consistent.

A few other places need changes alongside this. The linked-session lookup in ModifierChains has to key on `session.parentId` rather than `session.id`; otherwise every thread would find itself as its own linked session. HeaderButtons.sideEffect should install a back handler instead of running the effect after every composition, which would otherwise fire the compact header's back action on each recomposition. ToggleLambda needs a close case, tag 4, for the compact header's menu. The test should open "write docs", tap the header title "demo · vm", and check each step: Rename (the title updates to "write docs now"), Snooze (the "Wake now" marker appears), Wake thread (the marker goes away), and Delete (the thread is gone).